The splash screen can get stuck for good when a background startup step fails. If sending the push token to the server returns an error status or throws, if Firebase cannot produce a token, or if the topic subscription fails, the app never leaves the splash screen. These failures should not block the user. The app should still route to the main or login screen, and it should keep the unsent state so the next launch tries again. Also, after routing, pressing back should not return the user to the splash screen.

Splash routes the user once the observer on `jobsAreFinished` sees the right slots of `listB` become true. Only the success paths set those slots. A non-2xx refresh-token response only calls `onErrorCode`. The coroutine exception handler only calls `onError`. A failed `getToken` only logs. `onTopicSubscribed` writes `task.isSuccessful` into slot 1, so a failure stores false. In each of these cases the condition is never met, and the user stays on the splash screen. On top of that, the routing method starts the next activity but never finishes Splash, so it stays on the back stack.

I don't want to add a timeout, and I don't want to route without waiting. Either way the slots would lose their meaning as "this step is over". What I'll do is treat each failure as a finished step and rely on the stored prefs to carry the retry. `TOKEN_SENT` is written only when the body reports success, so it stays false after an error status or an exception. `PUSH_TOKEN` stays empty when `getToken` fails. The existing checks should then redo the work on the next launch. The topic is subscribed again at every launch, so slot 1 can simply be set to true, while the result is still logged.

There is a threading detail. The exception handler probably runs on the IO dispatcher, not the main thread. It therefore has to use `postValue`. The other paths run in main-thread callbacks and can keep assigning `value`. In the success branch, only the comment's "2xx" wording needs adjusting. The null `task.result` path already relies on the key being removed. After routing, I call `finish()` for both the logged-in and logged-out branches.

The tests should sign in, store an unsent token with `TOKEN_SENT` false, and make the refresh_token call fail in two ways: once with a 500 status and once by dropping the connection so the call throws. Both runs should still route to MainActivity and leave `TOKEN_SENT` false. The shared routing helper should also assert that Splash is finishing, so every route is checked for that.